Many screens without search (the web page, about, favourites, gifts, messages, forum and others) each repeat the same title-bar setup: set the title, hide the search button, make back close the screen. Put this behaviour in one place so every such screen behaves the same and is easier to change.

Right now GGWebActivity's onCreate sets tv_title to the "webtitle" extra, hides btn_search with View.GONE, and gives btn_back an anonymous click listener that calls finish(). AboutActivity, CollectListPage, MyGiftActivity, GiftDetailActivity, BbsPage and several more carry the same block almost word for word, differing only in the title string. I want a single static helper in the util package that takes the Activity and the title and does all three steps. A static method fits better than a base Activity class, because these screens already extend Activity directly and the helper needs nothing beyond findViewById and finish. The listener captures the activity as a final parameter.

GGWebActivity then calls the helper right after setContentView, while the views exist, and it no longer needs the View and TextView imports. The other screens get the same one-line call. For each of them I have to check whether View or TextView are still used elsewhere before dropping the import. The web title may be null, which setText accepts as before. A test should check that the title text is set, that search is gone and that back finishes the activity.